The lambda and coroutine classes in the channels screen use placeholder parameter names like `o`, `o2`, `obj` and `obj2` in their `invoke`, `j`, `c`, `create` and `invokeSuspend` overrides. This makes it hard to tell what each argument carries. They should have descriptive names, with no change in behaviour.

In `BackgroundDrawLambda.invoke`, the single argument `o` is cast to `DrawingScope` in every branch of the `kind` switch. Each branch passes it to `drawGlow` and returns `Unit.INSTANCE`. The name `o` hides the fact that this value is always the drawing scope. I'm renaming it to `scope` so the cast reads naturally. The switch, the four identical branches and the returned unit all stay as they are. Collapsing the duplicate cases is tempting, but it is outside a naming cleanup.

The same rename goes across the sibling classes, each named for its role. Channel callbacks take `value`. Composable restart and content lambdas take `composer` or `composerArg` and `changed` or `changedArg`. Coroutine `invoke` takes `scope` and `completion`, and `invokeSuspend` takes `result`. Only parameter names and their uses change, and overriding signatures keep their types. Since nothing observable changes, the existing behaviour tests should pass unchanged, and a compile check is enough to show the renames are complete.